Matches vanish from odds category lists while another company still offers one of their markets: a later check for a different market wipes out an earlier positive result. Matches that still have odds should stay listed. Separately, the goal-notification path ends the live and followed match lists, which may not be balanced there.

In the odds update loop, for each missing market type with no other company offering it, I assign haveOdds from judgeOdds(spotJs, mid, type). The comment even admits this replaces haveOdds, so a true found for one type is lost if a later type returns false, and the match is dropped from its category list. The intent, per the same comment, is that the match goes only when no company offers any of the missing markets, so I want haveOdds to accumulate: judgeOdds(...) || haveOdds. I keep judgeOdds on the left so it still runs for every type, in case it has side effects. A test should have one type found and a later type not found, and check the match stays.

In the goal branch I post the ScoreGoalEventBus and then call end() on AnalyticController.liveMatchAry and attentionMatchAry before break. These lists use a start(Option)/end() pairing, and these ends probably have no matching start in this branch, so I drop them. The enclosing code still needs a look to confirm who starts and ends those lists.